The bind-phone error handler in the user center compares server error codes against bare numbers such as 113, 102, 1001 and -3001. The same codes are also hard-coded in the login, code-login, bind and account-bind screens. Each code should be referenced by a named value kept in one shared place. That keeps its meaning readable and stops the screens from drifting apart when a code changes.

In UserCenterBindPhoneLayout the error handler branches on magic numbers. 113 means the current account already has a phone bound, 102 is a bad phone format, and 1001 is a wrong SMS code. Those three set an error on the phone or code field, focus it and redisplay it. -3001 is swallowed, and anything else goes to the generic "code : msg" path. The other layouts repeat overlapping numbers, for example 103, 105, 121 and -3000. The meaning of some of them lives only in a Chinese comment next to them. I want named constants on the existing MrConstants config class: E_CURRENT_PHONE_ALREADY_BOUND, E_PHONE_FORMAT, E_CODE_ERROR, and a nested RESPONSE_FAIL_CODE group with CANCEL and NULL for the client-side failures. I'm putting them there instead of a per-layout private constant because the same values recur across every dialog layout, and one definition keeps them from going out of sync.

This is meant to be a pure refactor. Every constant has to carry exactly the literal it replaces, or a branch silently changes. I need to confirm on MrConstants that CANCEL is -3001 and NULL is -3000, and that E_CODE_ERROR is 1001. These must be compile-time ints so the == comparisons with errorCode behave the same. The branch order and all resource keys stay as they are. A test should feed each code, plus one unmapped code, into the handler in each layout and check that the same field, toast or silence results as before.